The missile outline tables are called dxA/dyA, dxB/dyB and dxC/dyC. Nothing in those names says what the letters mean. You have to read the coordinates to find out that A is the biggest rock and C the smallest. The frame table then repeats these cryptic names twelve times, each with a redundant class prefix. I want the three outlines named after the missile size each one draws, and the frame setup made easier to read. Nothing must change in how missiles look or behave. This matches the broader cleanup of unclear names in the sprite code.

Each of the three pairs of int arrays in Missile is a point list for an outline. Sprite.createShape rotates the points and joins them in order. Because it never joins the last point back to the first, each list repeats its starting point at the end. The first pair reaches out to 8 units, the second to 5 and the third to 3. So A, B and C are large, medium and small, and the frames array lists them in that order: type*2 picks the pair and a random 0 or 1 picks the rotation. I will name them largeShapeX/largeShapeY, mediumShapeX/mediumShapeY and smallShapeX/smallShapeY, after the size they draw. Naming them by type number would only swap one opaque label for another. These are Missile's own statics, so the Missile. prefix in the frame initializer is noise, and I will drop it.

This is a rename only. Every coordinate stays the same, including each closing point. The rotation arguments 0, 180-20, 68-45 and 94-45 stay the same, and so does the order of the six frames. Java runs static initializers in textual order, so the renamed arrays must stay declared above frames. Otherwise the simple-name references in frames would be illegal forward references and would not compile. The arrays are private, so nothing outside the class can refer to them. I still need to search the rest of Missile for any other use of the old names. The same cleanup runs through the sprite code: in createShape, g2 becomes scale; Shot's image becomes shotImage; Sparks' blank tile becomes particleImage.

A test only needs to pin down that nothing changed. The six frame images should have the same dimensions and pixels as before, for each type and rotation. The hit-radius logic that depends on type should give the same values.